When a push message arrives while the consultation screen (MsgCounnectctivity) has already been closed, the message does not show up when the user opens the consultation again. Users should find every pushed consultation message in the message list once they come back to the screen, not only the ones received while it was open. Otherwise staff visits and replies go unnoticed.

The consultation screen probably only picks up pushed messages while it is alive, through a receiver or listener it registers on start and drops when it is destroyed. A message pushed through JPush after the activity has been paused, stopped and destroyed then reaches nobody who keeps it. When MsgCounnectctivity is started again, the msglistview adapter is built from whatever the screen loads at that moment, and the pushed MessageBean is not among it. I still need to look at where the push receiver hands messages to the screen. The likely fix is for the application side to keep incoming messages somewhere the screen reads from on creation. Simply re-registering the receiver earlier would not help when the screen is not open at all.

The test should replay the real sequence. Open the screen and tear it down fully. Push a JSON payload with pkMessage, pkFromUser, createTime and a messageBody text, then idle the main looper so delivery finishes. Start the screen fresh and scan every adapter item for a MessageBean whose getText() equals the pushed text. The test checks presence anywhere in the list, not position, so ordering stays free. I am only adding the test now. If the message is not yet kept, this test is expected to fail until that part is fixed.